The location manager works, but its code is hard to read because several names tell you nothing. The listener parameter is called paramBDLocation. Callbacks appear as b1 in getLocation, remove and the notification loop. The value returned by the location request sits in a variable called mTimeOut, even though it is not a timeout. I'd like these names to say what the values are, so the next person to touch this class can follow the callback flow without decoding it. The public interface and the runtime behaviour must stay exactly the same: only local and parameter names change.

The class keeps a list of LocationCallback objects in callbackArrays. getLocation cancels any pending timeout task, adds a callback if it is non-null and not already in the list, and calls requestLocation. When the Baidu client reports a result through the registered listener, notifyCallbacks walks the list from the end. It removes each callback and calls onLocation with the location type, latitude, longitude, province, district and city. If the location is null, it reports a failure instead, with -1, 0, 0 and null names. remove takes a callback out of the list under the object lock.

The behaviour is fine. The trouble is the naming. paramBDLocation, b1 and mTimeOut read like placeholders. mTimeOut is actively misleading: it holds whatever mLocationClient.requestLocation() returns, and requestLocation passes that back to its caller. The actual 15-second timeout is scheduled separately on requestTimeoutTimer. A reader could easily take the variable for a timeout duration. I'll name it result, since it is just the request's return code.

I'll keep the change to renames of parameters and locals: location for the BDLocation, callback for LocationCallback values, result for the request return value. Fields such as callbackArrays and mLocationClient, the interface methods and the anonymous listener class b_2 are referenced elsewhere or come from outside this file. Renaming them would spread the change into other files, so they stay as they are. The anonymous class name b_2 is unclear, but it belongs to the library, not to me. Parameter names in Java are not part of the method signature, so renaming the getLocation and remove parameters doesn't affect implementers or callers of ILocationManager. I'll leave the log strings untouched, so the debug output stays identical.

The edge cases to watch are the ones a careless rename could break. The null branch in notifyCallbacks has to keep testing the renamed parameter, not some other variable. The loop still removes by index from the end while notifying. remove still delegates to callbackArrays.remove with the object overload, because the parameter type is still LocationCallback, not int. Both synchronized markers stay where they are.

No behaviour changes, so existing tests should pass as they are. If I add coverage, it should pin down three things. First, a non-null location delivers its fields to each registered callback exactly once and then empties the list. Second, a null location yields the -1, 0, 0, null, null, null failure call. Third, getLocation passes through the value returned by the client's requestLocation.